The test harness's host id panel no longer builds. The server selector dialog has moved to another package and its show method has been renamed. The number spinner has also been reworked, so the constructor and text/int accessors this panel uses are gone. The other harness panels and views are being moved over to these APIs. This panel needs the same treatment so that it builds again and behaves as before. It should still allow a host id from 0 to 65536, typed or looked up by server name.

HostIdPanel builds its spinner with the old five-argument NumberSpinner constructor, passing a NumberFormat, a range of 0 to 65536 and a start value of 0. When the lookup button is pressed, it opens ServerSelectorDialog from the dialogs.servers package via showDialogIn. It then resolves the first selected name through RmServerCache.getIdByName and pushes the result in as text with setText. getHostId reads the spinner back with getIntValue. None of those spinner calls or that dialog location exist any more, which is why the panel breaks.

The sibling HostNamePanel and HostUidPanel already import the dialog from serverselector and call showDialog with the harness window, so I follow them exactly. For the spinner, RebootScheduleView and SmtpServerEditView show the pattern: the new constructor with a step of 1 and a range mode up to the maximum. Where the minimum must be 1, those views follow the constructor with a setMinValue call. Here the minimum is 0, so I probably don't need one, but the constructor's default minimum still needs a look. I'm keeping the 65536 upper bound rather than tightening it.

Writing the looked-up id with setValue instead of formatting it into text avoids a parse round trip. It also means getHostId, now using getValue, returns exactly what the lookup produced. The formatter field is left unused, and I may drop it. A test should check that the spinner starts at 0 and accepts 65536. It should also check that after a lookup getHostId returns the id from RmServerCache, and that a typed value is returned unchanged.